The sample-processing and LPC code in Channel is hard to read because many local variables and parameters have opaque names. In processSamples the previous low and high wavelet inputs are held in sclk and sclh. In burgCoeff the output array is called fwdCoeffs even though the caller may pass any array. In the repair-edge search, names like m_err, mErr, mErr2, szne and onBlock hide what each value means. Rename these so each one says what it holds. Behaviour must stay exactly the same, because this is the signal-processing core and any change would alter the repaired audio.

In processSamples, each frame shifts the stored sample pair before reading new samples. The old mSmpl goes into sclk and the old mSmph into sclh, and then both filter sums combine those with the current mSmpl and mSmph using the hl and hh weights. In wavelet mode the two locals are the previous low-phase and previous high-phase inputs, so prevLo and prevHi say that directly. sclh starts at zero, which matters when wavelet mode is off: it is never reassigned in the normal read path. The new name has to keep that initialisation, and every read and write has to move together. That covers the trailing-samples branch, where both are taken from the current state before the zeroing.

burgCoeff copies reflection coefficients from refCoeffs starting at start into its output array. It then runs the step-up recursion, using the wkm scratch array to hold the previous coefficients. The parameter is named fwdCoeffs, which shadows the field of the same name that locateFirstBad passes in. That makes it easy to think the function writes the field directly. Calling the parameter coeffs makes clear that it writes into whatever array it is given, and it removes the shadowing. The "store old" comment should follow the rename.

The same cleanup applies to the repair-edge helpers. In locateRepairEdges, m_err is really a flag that stays 1 while the fixed samples are within err of the originals, so unchanged fits. mErr and mNext become firstBad and nextGood. In locateFirstBad, m2pre is the loop's upper bound and becomes top, and onBlock is the lead offset and becomes lead. The accumulators become prevError, predError and highGain, the 1.7 multiple of err. szne and mErr4 become pos and pastPos. The function computes a prediction error for each position, so the variable names need to match that meaning. I also need to check that no new name clashes with an existing field. In particular, wkm is still a field that burgCoeff uses, and none of the new locals should shadow anything.

This should change no behaviour, so the test is equivalence. Running a fixed input through processSamples, with wavelet mode both on and off, should give identical mLoSamples and mHiSamples. A repair pass should give identical mInfo ranges and identical fixed output. A tail-of-file case should exercise the branch that zeroes mSmpl and mSmph. A direct check of burgCoeff on a known reflection vector would pin down the step-up output against values computed by hand.